The client's call path only accepts its own in-house call type. Every enqueue entry point takes that type: the client interfaces, the connected and disconnected states, the connectionless client, GoogleApi and the composite client. So a call built on the Play services `BaseImplementation.ApiMethodImpl` cannot be handed in directly. Method implementations written against the standard library therefore cannot be queued, replayed after reconnect, or failed and cancelled with the rest. The wanted outcome is that every enqueue path, and the queue of calls waiting for a connection, accepts and keeps those standard calls and behaves as it does today.

Today GoogleApiClientImpl keeps a `workQueue` of `ApiCall` objects, and its `enqueue` is bounded by `ApiCall<? extends Result, A>`. `enqueue` first rejects any call without a client key, using a `Preconditions.checkArgument` with the "probably a Batch or malformed" message. While resuming, it drains the queue into `unconsumedApiCalls` and fails each call with `Status.RESULT_INTERNAL_ERROR`. On teardown, each queued entry is treated as a `BasePendingResult`: its callback is cleared with `O000000o(null)` and then `O000000o()` is called. On connection, the queue is replayed through `enqueue` before listeners are told. None of that logic depends on anything peculiar to `ApiCall`. It only needs `getClientKey`, `setFailedResult` and the pending-result behaviour. So the fix is to retype it, not to rewrite it.

I could wrap incoming `ApiMethodImpl` objects in an `ApiCall` adapter instead. But `enqueue` promises to return the same object it was given, as ConnectionlessApiClient and GoogleApi do. Teardown also assigns queue entries straight to a `BasePendingResult`. A wrapper would break both: callers would get back something other than the call they submitted. Switching the bound to `BaseImplementation.ApiMethodImpl` everywhere keeps identity intact.

The signature is an override, so it has to change in lockstep across `ClientApi`, `ClientState`, DisconnectedState, ConnectionManager, ConnectionlessApiClient, ClientImpl, CompositeGoogleApiClient (including `usesAuthClient`), GoogleApi's `enqueue` and `enqueueStep`, `ClientCallAdapter`'s bound, and the cast in PendingResultManager. In `enqueueStep`, the preparation call becomes `zau()`. ClientImpl still calls `prepareForEnqueue()`, and that needs a look against the new type. The teardown assignment to `BasePendingResult` probably holds because `ApiMethodImpl` extends it, but I should confirm. The remaining raw casts out of the queue stay unchecked as before.

A test should check several things. A call whose client key is null is rejected with that precondition message. Calls queued while `resuming` end up in the unconsumed list and fail with `RESULT_INTERNAL_ERROR`. Teardown clears callbacks on every queued entry. On connect, replayed calls go back through `enqueue`, and the object returned is the very instance submitted.